The address selection fragment cannot be used as an item in the trip overview sheet. The sheet expects every item to report its layout offset, but this fragment does not. It should take part like the other items, so the sheet can position it by the height of its address info content.

AddressSelectionFragment only extends HiltFragmentHostBase. It builds a compose view and handles navigation, including the airport directions dialog. It does not implement SheetLayoutController, so the trip sheet has no offset to read for this item. The sheet's layout logic needs offset and maxOffset and calls reset and the min/max offset setters. The need is for this fragment to answer those calls. Its real offset is the height of its address info content.

I plan to implement SheetLayoutController directly. The fragment keeps the last height reported through a private submitScreenHeight, and offset returns that value. It starts at 0 until the first report arrives. maxOffset returns 0, and reset, setMinOffset and setMaxOffset do nothing, because this item does not drag or resize. The compose content probably still needs wiring to report its height. A test should check that offset is 0 before any report, that it follows the latest reported height, and that maxOffset stays 0.